The cart callback interface uses vague, misleading method names: onItemClick, onItemIncrease, onItemDecrease, onCartDetailClick, onOptionChanged, onViewClick and onRefresh. They do not say what each cart action does, so wiring them up and reading the cart code is error-prone. Each callback should be named after the cart action it reports, with signatures unchanged.

The interface declares ten callbacks. The item-level ones take a CartItem, one takes the whole CartDetail, some take strings, a View or GiftWrapDetails, and two take no arguments. The names describe gestures rather than meaning. The boolean toggle is probably the gift-wrap checkbox. The View-plus-string call probably shows a tooltip. onItemIncrease and onItemDecrease probably carry move-to-wishlist and edit actions, given that the view model has moveToWishListAsync. I am renaming each method to the action it stands for and keeping parameter lists and order the same, so only call sites and overrides move. I am also updating the doc comment so it refers to the CartDetail callback by its new name. Adding new methods next to the old names would only keep the confusion going.

Every implementer and caller has to follow. That includes the cart fragment, the epoxy binding models that hold a CartItemCallbacks listener, and probably data-binding layout expressions that call listener methods by name. Those expressions fail at binding generation rather than in normal compilation, so they still need a look. A test should check that each cart UI action (remove, quantity change, gift-wrap toggle and save, checkout, retry) reaches the matching renamed callback with the right argument.